The course video uploader no longer compiles against the reworked course repository. Starting an upload and fetching part URLs can now come back empty, and the lesson input model has renamed and added fields. Uploads need to fail clearly when the server gives no upload session. A missing batch of part URLs should not crash the loop. The finished video should still be saved as a non-preview video lesson.

In CourseUploadManager, the upload routine calls repository.uploadStart and reads started.videoId and started.partCount as if the result were never null. It calls uploadParts and runs associate straight on the result, then builds LessonInput with an id field. The repository rework probably makes uploadStart and uploadParts return nullable values, and LessonInput now uses lessonId along with isPreview and dripDays. So this code stops compiling. For uploadStart I'll add error("The upload could not start"). The routine already sits in a try that sets the state to Uploading, so the failure should go through whatever handling that try already does. I still need to check how that catch reports failures to the UI.

For the part batches I'll use orEmpty(). A null batch then becomes an empty map, and the per-part lookup, which I still need to check, has to treat a missing URL as a failure and not skip it quietly. The lesson gets lessonId = null, isPreview = false and dripDays = null, so a new lesson keeps its current meaning. Tests should cover a null start ending in a failed state, and a null parts response not crashing.